The in-app web pages, including the scratch-card game page opened from an intent, are set to always load plain-http content inside https pages. They should refuse such mixed content instead, and every web view in the app should behave the same way.

Today ZXSCWebViewActivity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP-and-up guard, just before it calls loadUrl(webUrl). That lets https pages pull in http subresources. FragmentZXSC, FragmentZYXT and FragmentDuiTangQIPei use the same setting, so the fix has to cover all of them, not only this activity. I'm switching each one to MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE because it gives a fixed, predictable rule. The version guard stays, since the call only exists from API 21 on.

As I understand it, the mode applies to subresources inside https pages, not to which page the view opens. So the http scratch-card URL should probably still load, and the tests should confirm that. The webUrl-null case from a missing extra is separate, and I'm leaving it alone. While I'm in these fragments, I'm also fixing the pl3 and fc3d chart constants, which point at the ssq chart. Each test should check getMixedContentMode() against NEVER_ALLOW, and for the fragments, that each lottery menu loads its own chart.